The dialog classes RealNameDialog2 and BindPhoneDialog2 have numbered names that say nothing about what they do. We want descriptive names for the real-name verification fragment and the change-phone dialog, so code and tests read clearly, with the behaviour left exactly as it is.

RealNameDialog2 is a fragment. It adds itself to the fragment manager using its own simple class name as the tag. BindPhoneDialog2 extends BindPhoneDialog and runs the change-phone flow: first it unbinds the current number by SMS, then it binds the new one. The "2" suffix gives no hint of either role. I'll rename them RealNameAuthDialog and ChangePhoneDialog. That means updating their constructors, the self-references in listener setup and the showDialog tag, and the call sites in UserCenterDialog, OneClickAuthManager and OneClickLoginCallback. While I'm in RealNameAuthDialog I'll also drop the fully qualified com.pridevio prefix on AfterNoticeDialog.

The fragment tag comes from getSimpleName(), so renaming the class changes the tag string. Any lookup by the literal "RealNameDialog2" would then quietly return null. In this test, realName() and the change-phone assertion both need to follow the rename, and so does the tag check in OneClickLoginTest. The tests should keep asserting that the real-name fragment is found under the new tag, and that the second dialog in the change-phone flow is a ChangePhoneDialog distinct from the first. Other code that still uses the old names probably needs a look too.